The date-of-birth screen's title is constrained with the shared header block `ConstrainBlocks.header`. It should instead use the title-specific constraint block that the rest of this layout expects, so the title sits where the design intends and does not follow the generic header rules.

Right now `titleModifier` is built by styling the companion modifier through `DateOfBirthRules.applyStyle`, passing it through `b_2.b(..., true, 2)`, and then constraining it to `titleRef` with `ConstrainBlocks.header`. That shared header block is probably not the one the title needs on this screen. The fix is to pass the constraint lambda meant for this reference, `ConstraintBlockLambda.Block9`, in place of `ConstrainBlocks.header`. I keep it a singleton instance rather than a lambda created per call, so nothing has to be remembered across recompositions and the comment about not remembering anything still holds.

Nothing else needs to change. The text call, the end padding from dimension 2131100479, the typography and the image modifier all stay as they are. I still need to check what `Block9` links the title to, so the references it uses exist in this scope. A screenshot or layout test should confirm the title's position relative to its neighbours and that the padding is unchanged.